When a cinema manager opens the "宣传监播" (advertising monitoring) entry from the main screen, the list should show his customers' cinemas. Each row should carry the count of that cinema's open tasks, and that count should agree with the figure on the main screen's tile. Today this does not hold, and the two numbers can disagree.

On the cinema manager's main screen there is a "宣传监播" tile with a figure in tv_jianbo_num. Tapping befadvert_layout opens a screen whose ListView lv_jianbo_store should list the cinemas of the manager's customers. Each row should show the cinema name in jianbo_cinema_name and "待处理任务:" plus that cinema's open-task count in jianbo_no_task_num. I need that list populated from the logged-in manager's customers, with the per-row count taken from the same source as the main-screen figure so the two cannot drift. Other files probably need work: the list activity, its adapter, and possibly the test fixture data for user 13800000007.

The test logs in as 13800000007 and waits for the tile label before reading the figure, because the screen loads asynchronously. It then opens the list and waits until it holds exactly one row. It checks that the row is 万达影城(广州天河店) and that its text is "待处理任务:" followed by the tile figure, and that the figure is "1". That pins down the row count, the cinema name, the label format and the agreement between the tile and the row.